The system message list in SystemMsgAdapter has three problems. The "click_DailyWomen" analytics event fires whenever a daily report row is bound, not when the user taps it, which inflates the click numbers. Banner images in recycled rows can flicker or show another message's picture. Cached banners also skip the sizing that freshly loaded ones get. And the exception log prints a meaningless value instead of the message and the error. The event should fire only on a real tap, every row should show its own correctly sized banner, and the log should help with diagnosis.

Right now the daily report binding calls EventTracker.track("click_DailyWomen") at the top of the content block. That is bind time, so every scroll past the row counts as a click. The fix is to move the tracking call into the promoteHowIv click listener, just before openPromoteUrl. The event name stays the same.

For banners, the code hides the view and reads imgUrl. On a cache hit it calls b.setImageBitmap directly, which skips whatever sizing applyCover does. On a miss it starts ImageLoader.loadWithCallback, and onSuccess applies the bitmap to b no matter what. With RecyclerView reuse, a slow callback for an old item can land on a view that has since been rebound to a different message. That is the wrong-image problem. I could try cancelling the pending load, but LoadCallback exposes no handle for that as far as I can tell. Tagging the view is simpler: I set a tag with the id R.id.system_msg_banner to imgUrl on every bind, including when imgUrl is empty, so stale loads are invalidated even for rows with no image. In onSuccess I return early when the tag no longer equals imgUrl. The id probably has to be declared in an ids resource if it doesn't exist yet, so I need to check that. The cache-hit path should also go through applyCover so both paths size the image the same way.

The catch block currently interpolates ${Unit}, which always prints the Unit object. I'll log the message and e.message instead.

Tests should check three things. The tracker fires only on a tap, never on bind. A rebound view ignores a late callback for a previous URL. Cached and freshly loaded bitmaps end up with the same sizing.